The callout overlay's setup code is full of bare numbers: 0 and -1 as paint colours, 49 and 17 as gravities, -2 for layout sizes, 1 for orientation and bold, 0 as the text size unit, and 8 and 0 for visibility. Comments have to explain what each number means, and a wrong number would be hard to spot in review. I want this class to read in terms of the platform's own named values, with its layout and drawing behaviour left exactly as it is. The same kind of cleanup is happening in other parts of the app.

The CalloutView constructor builds the overlay paints, the container and three text views using raw integers. The shadow paint gets colour 0 and the glow paint gets -1. The view's own gravity is 49, and a comment spells out that this means TOP | CENTER_HORIZONTAL. The container uses layout params of -2 by -2 and orientation 1. Each TextView calls setTextSize with unit 0 and setGravity with 17, and the message view calls setTypeface(null, 1). In bindText, visibility is set to 8 for a null or empty string and to 0 otherwise. Several comments exist only to translate these numbers, which shows the code is hard to read without them.

Nothing here is broken at runtime. The problem is that meaning lives in comments rather than in the code. A comment and a number can drift apart, and a reviewer has no way to tell a typo like 18 from a deliberate 17. I'll swap each literal for the framework constant with the identical value. The colours become Color.TRANSPARENT and Color.WHITE, and the view's gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. The layout params become ViewGroup.LayoutParams.WRAP_CONTENT and the orientation LinearLayout.VERTICAL. The text views use TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and Typeface.BOLD, and bindText uses View.GONE and View.VISIBLE. Because each constant equals the number it replaces, the compiled behaviour is unchanged.

I could leave the numbers and improve the comments instead, but that keeps the drift problem. I could also pull the values into private constants on the class, but that just renames what the platform already names and adds a layer to look through. Using the framework names directly is the smallest and clearest option. Comments that only decoded a number can go. Comments that explain intent stay, in shorter form. These include why a transparent colour under MULTIPLY cuts a blurred hole, why SRC_ATOP puts the glow only on the rim and must follow the shadow, why the vertical position comes from the top margin set in positionContainer, why the size is in pixels because getDimension already returns pixels, and that GONE makes a missing text take no space.

One literal I'm leaving alone in this pass is the container's setGravity(15). It doesn't obviously match a single Gravity constant the way 17 and 49 do, and what it was meant to express is unclear. Rather than guess a replacement that might change the layout, I'll keep it as is and flag it for a separate look. The other literals all map one-to-one, so nothing else carries that risk.

For supporting changes, the file needs imports for Color, Typeface, TypedValue, Gravity and View. ViewGroup is already imported. The dialog fragment's dp override is getting the same treatment, with applyDimension taking TypedValue.COMPLEX_UNIT_DIP instead of 1, and the settings prefs are switching to Context.MODE_PRIVATE. So this fits a broader pass rather than standing alone.

A test should pin down that behaviour really is identical. After construction it should check that the view's gravity is top plus horizontal centre and the container is vertical. It should check that each text view has centred gravity and a pixel text size equal to the dimension resource, and that the message view's typeface is bold. bindText needs cases for null, empty and non-empty strings, with the first two giving GONE and the last giving VISIBLE with the text set. If the paints can be reached, it should also check that the shadow colour is transparent and the glow colour is white.